The replay map's ready callback configures the map through single-letter calls like d(), e(), n() and j(). Nobody can tell which UI controls are turned off or which listeners are wired, so the code is hard to review and maintain. The setup should read plainly and keep the same behaviour: no location button, no zoom controls, no compass, no map toolbar, with click, long-click and info-window handling on the owner.

In the non-failure branch, MapReadyCallback makes four calls on getUiSettings(): d(), e(), b() and c(). It then passes owner to n, o, j and m on the map. After that it calls ReplayMapController.redrawRoute(owner), with a comment saying the route is drawn only once the map and its listeners are in place. My reading of the opaque calls is this: disable the my-location button, zoom controls, compass and map toolbar, then register owner as map-click listener, long-click listener, info-window adapter and info-window click listener. That reading is an inference and needs checking against the map API the project uses. If any mapping is wrong, the descriptive call would change behaviour, for example enabling a control instead of disabling it.

The no-argument UI-settings methods become explicit setters called with false. This assumes each no-argument call currently disables its control; if one did something else, the setter would not match it. The route call becomes drawRoute. Callers and the definition in ReplayMapController probably need the same rename. The owner type must actually implement all four listener interfaces. A test should check that, after the map is ready, those UI settings are off, owner receives click and info-window events, and the route is drawn exactly once, after the listeners are registered.